The poster (scroll view) on the red packet send screen goes by whether the share-ready flag is currently true. That flag flips with each send, so the poster can hide after a second send. It should appear once a send has answered and stay visible through later sends.

Right now the binding reads redPacketViewModel.isShareReady and sets the scroll view visible only while that ObservableBoolean is true. A null view model or a null field counts as false, which hides the view. The trouble is that isShareReady is used as an event: it flips on each send rather than holding a steady state. Reading its value therefore shows and hides the poster by turns as sends come in. The state that actually lasts is the answer held in redData.

I'll keep the updateRegistration on isShareReady, so each flip still re-runs this block and refreshes the poster. Visibility, though, will follow whether redData is non-null. Checking scrollVisible first also guarantees the view model is non-null before I read redData, so a missing view model still hides the view. This probably relies on redData only being set after a send answers, which I should confirm in the view model. A test should pin down that no poster shows before any send, that it appears after the first send answers, and that it stays visible across a second send.